Logging in during the UI tests is done in several slightly different ways. The orders tests have a private helper, the halls tests have their own login and wait helpers, and the shared test host offers one variant that opens the login screen itself and expects the main screen. I want one shared way to log in: given a login screen that is already open, fill in the credentials and confirm that "登录成功" appears. Toast and text waits should also be shared. Separately, the payment test should put back the pay answer it found, rather than a hard-coded cancel answer.

Right now OrdersTest has a private logIn(Activity) that calls Host.submitLogin with the test's mobile and "123456", then Host.expectToast("登录成功"). Host itself has two pieces. submitLogin only types the credentials and taps login_commit. A second logIn(mobile, password) starts LoginActivity with type 1, submits, and asserts that the next activity is a MainActivity. HallsTest carries its own login(visitor), waitForText and waitForToast helpers, which return booleans that callers wrap in assertTrue. So the same step exists in three shapes, and each class decides separately what counts as a successful login.

OrdersTest shows why the shared helper has to take an activity that is already open. In several tests the login screen is not started directly. It shows up via Host.awaitNext() after the cart or the address form redirects an anonymous user, and afterwards the test returns to that screen with Host.returnTo. A helper that launches its own LoginActivity can't serve those cases. That is why I'm folding submitLogin into a single Host.logIn(Activity login, String mobile, String password). It types, clicks and then waits for the "登录成功" toast. I'm not keeping the type-1 variant that expects MainActivity. Its callers in AccountTest will start a plain LoginActivity with Host.start and pass it in, and Host no longer needs its LoginActivity, MainActivity and assertEquals imports.

The toast wait is worth tightening while everything is moving into Host. Today expectToast idles until the text of the latest toast equals the wanted text. If another toast follows quickly, the wait can miss the one it wants. I'll have it accept the text if it was shown at all since the toasts were last cleared. The assertion will name the last toast seen so a failed login says what happened instead, and the toasts are still reset afterwards. That reset matters in practice: each expectToast only sees toasts from after the previous one, so a login toast can't satisfy a later check. For the same reason I'll add a shared Host.waitForText(activity, part). It asserts by itself that some visible TextView contains the text, and HallsTest can then call it and Host.expectToast directly. Whether HallsTest's private helpers can then be deleted outright still needs a look.

In the order submission test, PayTask.answer is replaced by a succeeding answer, and the finally block then assigns a fixed answer returning "resultStatus={6001};memo={用户取消};result={}". That ties the test to whatever default the setup happens to install. I'll read PayTask.answer into a local before overriding it and restore that value in finally, so the test leaves the global exactly as it found it.

All the call sites in OrdersTest change the same way: the cart and address redirects, the four tests that start LoginActivity themselves, and the later test that logs in through its host activity. Each passes mobile and "123456" explicitly, and the private helper goes away. HallsTest's two booking tests pass the member's own mobile and password. AccountTest's avatar and auto-login tests switch to starting LoginActivity and passing it in. For the auto-login test, I still need to check that nothing relied on the MainActivity assertion the old variant made.

The tests should pin down a few things. A login only passes once "登录成功" has actually been shown. Toasts are cleared afterwards, so later toast checks such as the booking messages in HallsTest depend only on their own actions. The pay answer in effect before the submission test is the one in effect after it, whether the test passes or throws.